The Hilt-enabled fragment base classes hold, create and hand out their fragment context wrapper as ViewComponentManager.FragmentContextWrapper. The wrapper type they should use is k_2 from the same Hilt managers package. Every base class should use that one type consistently. This covers the stored field, the wrapper built on first use and the inflater cloned for views, so all of these fragments agree with one another.

BaseHiltFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates one from super.getContext() and the fragment when the field is null, and it sets isContextAvailable at the same time. onGetLayoutInflater builds a second wrapper around the layout inflater and clones the inflater in that context, so inflated views see a fragment-bound context. The sibling bases are BaseHiltFragmentAlt, HiltInjectedFragment2, HiltBindingDialogFragment and SharedPrefDialogFragment. They follow the same pattern, and several also read the field in onAttach to confirm the activity still matches. All of them need to move to k_2 together, otherwise the types would be mixed across the hierarchy.

I import dagger.hilt.android.internal.managers.k_2 here. I retype the field and construct k_2 with the same two argument forms, a context plus the fragment and an inflater plus the fragment. The null check and the isContextAvailable assignment stay as they are. The ViewComponentManager import can probably stay, because other code in the file may still use it. Anything outside these classes that reads componentManager as the old type still needs a look. A test should check that getContext and the views inflated through onGetLayoutInflater resolve to a k_2. It should also check that a repeated onAttach to a different activity still fails.